In the CEO task message list, tapping a message sends a read request, and when the response arrives the list marks an item as read. If the list changes before the response returns, for example after a refresh or when more items load, the wrong message can be marked read, or none at all. The message the user actually opened should be the one marked read.

Right now the click handler calls readMsg, then stores only the index as curPosition. Later, setRedResultData sets read_type to 2 at finalData[curPosition] after checking that finalData is non-empty and curPosition is below its size. The read response comes back asynchronously, so if finalData is reloaded or reordered in the meantime, that index may point at a different message. When nothing has been clicked, curPosition is -1, and the size check does not reject that. I plan to also store the clicked message's id, then in setRedResultData find its current index with indexOfFirst, comparing id.toString(), and only update it when that index is at least 0.

Keeping the index and checking the id at that index would still fail when the item has moved. Searching by id covers that, and also covers the message dropping out of the list (index -1, no update) and no click yet (curMsgId null, no match). A test should open a message, change finalData before the response arrives, and check that exactly that message gets read_type 2 while no other item changes.